The header tests in RequestsTest build their own OkHttpClient from the InterceptorFactory's interceptor lists and send a hand-made request carrying a fake "other" User-Agent. That only proves the interceptors work in isolation. It does not prove the client the app actually uses is wired the same way. The tests should send requests through the real service the app builds, so that a missing or misordered interceptor in production client setup makes them fail. The User-Agent check should still show that the app's value replaces OkHttp's.

Right now the test takes an InterceptorFactory, copies its `interceptors` into an OkHttpClient.Builder with addInterceptor and its `networkInterceptors` with addNetworkInterceptor, then runs a plain Request with `header("User-Agent", "other")`. Each `get(path)` enqueues a MockResponse, runs the call, closes it, and then takes the recorded request from MockWebServer. The weak spot is that the test writes the wiring out itself. If the production path attaches interceptors differently, or drops one, the test would not notice.

My plan is to get the client from the same place the app does: NetworkFactory.createService, passed RetrofitProtocol::class.java, the configuration, and an InterceptorFactory. I then call a real endpoint. downloadFile takes a full URL, so I can point it at `server.url(path).toString()` without depending on the base URL provider. Because it is a suspend call, I wrap it in runBlocking and close the response body so the connection is released.

The explicit "other" header goes away. Stock OkHttp already adds its own User-Agent, which the app's interceptor has to overwrite, so the replacement case is still covered. I will say this in a short comment. I still need to check that createService builds something usable against a MockWebServer URL, and that downloadFile does not reject absolute URLs. The assertions on token handling and User-Agent after takeRequest should stay exactly as they are.